On the post report screen, tapping "wrong board" acts like "not sure", and tapping "not sure" acts like "wrong board". A user who picks one reason ends up filing the other, so moderators get the wrong report category. Each option should report the reason it shows.

In PostReportFragment, mWrongBoard is bound to the view with id item_not_sure, and mNotSure is bound to item_board. The two fields point at each other's rows. The comment below the bindings says every listener shares one switch on the view id, so the id decides the behaviour. That means anything tied to these fields, such as click handling or selection state, is attached to the wrong row. The fix is to swap the two findViewById targets so mWrongBoard gets item_board and mNotSure gets item_not_sure.

I could instead swap the cases inside the switch, but that would leave the field names lying about which row they hold. I should still check how the switch and any selection highlighting use these fields, to make sure nothing else relied on the crossed binding. A test should tap each row and assert that the submitted report reason matches the label of that row.